Merging (joining) contacts always reports success today, even when some of the underlying aggregation updates throw and are only printed. Callers and users then believe the contacts are joined when some are not. The join operation should report failure if any of the joins fails. It should still attempt every remaining pair rather than stopping at the first error.

The join path in CombContact picks the raw contact to keep and hands it, the full id list and TYPE_KEEP_TOGETHER to setAggregationException. It then unconditionally returns true. setAggregationException is void. It reuses one ContentValues for every pair and skips the kept id itself. Each resolver.update on AggregationExceptions.CONTENT_URI is wrapped in a try/catch that only prints the stack trace. So any exception is swallowed, and the caller's true is a lie whenever a pair fails. The comment even says the result is true on failure.

I'll make setAggregationException return a boolean. It starts true and flips to false in the catch block, and the loop keeps going. The join method then returns that value directly. I prefer this to aborting on the first failure, because the existing behaviour of writing the remaining pairs is worth keeping and matches the comment. I also prefer it to rethrowing, which would change the caller's contract. Both comments need updating so they describe the new result.

Callers of the join method should probably be checked, to make sure they act on false. One edge case: an update that returns 0 rows without throwing still counts as success, since the return value of update is not examined. A test should make one update throw, then check that the result is false and that the other pairs were still written.